The home-screen tests check that screens load, but not that they look or behave as designed. Today nothing would fail if the tag-channel grid showed the wrong first label, if its title bar were the wrong height, if the edit toggle did not switch to "完成", if question options were laid out sideways, or if the makeup-guide list were hidden. We want the tests to also pin these visible details, so layout regressions are caught and not just crashes.

Right now the tag test measures and lays out the `userGridView` at 720 by 600 and then goes straight into a long-press drag. It never checks what the grid shows or what the title bar looks like. Before the drag I want to read the first child's `channel_text_item` and expect "补水". I want `titleBar2`'s layout height to equal `DensityUtil.dip2px(tags, 50)`, and I want a click on `my_editor` to change its text to "完成". Using `dip2px` and not a raw pixel number keeps the check tied to the density Robolectric runs at. Clicking the editor first probably also puts the grid into edit mode before the long-press, so I still need to look at whether the drag steps that follow depend on that state. If they do, the check order matters.

In `answerAll` the code only waits for more than one child in the `LinearListView` and then clicks an option. I want to assert that its orientation is `LinearLayout.VERTICAL`, because a horizontal layout would still pass the clicks while looking wrong. For the makeup guides, the check only reads text from the adapter's view, which passes even if the list is never drawn. Adding `guides.isShown()` makes sure it is really on screen. The launch helper's `byText` gets a matching change, a `getGlobalVisibleRect` check, so that it only matches text that is actually visible.